The route converters build each PolylinePoint by wrapping already-primitive latitude and longitude doubles in `new Double(...)` and unwrapping them again. The `Double` constructor is deprecated, which causes compiler warnings, and each call allocates a throwaway object. Points should be built straight from the primitive values, with the same coordinates as today.

In DriveConverter, every point is built the same way. Segment points come from dLat and dLon, computed as pt.y and pt.x divided by 100000. Origin points come from origTemp[1] and origTemp[0], and destination points from destTemp[1] and destTemp[0]. Each value goes through `new Double(x).doubleValue()` before it reaches the PolylinePoint constructor. That round trip returns the same primitive double, so it does nothing except trigger deprecation warnings and create garbage. The fix is to pass the doubles directly. I could switch to `Double.valueOf`, but that would still box the value for no reason, because the constructor already takes primitive doubles. Plain arguments are the cleanest choice.

The same pattern appears in DriveBySearch, including the branch that loops over lonlatList, so I will clean it up there too. Behavior should not change. Unwrapping a freshly boxed double gives back the identical bit pattern, NaN included, so the `!=` checks against the first and last points and the turn flag on j==0 work exactly as before. A test should convert a sample route and check that the point coordinates, the prepended origin and the appended destination all come out unchanged.